The WebView test class holds a test that never touches a WebView. It only feeds strings to the attribute parsing helper and checks the resulting page info. Its failures would show up as WebView failures, and it ties that suite to parser details such as the "HybridId" default. The WebView suite should cover only WebView behaviour, so this test should go.

The last test in WebViewTest, hySchemeUrlIsParsedIntoPageInfo, does two separate jobs. It runs WebViewAttributeParseUtil.parseHyScheme on a qunardragonfly://hy URL and checks the url, navibar type, hybrid id, name, animate and orientation on a HyWebViewInfo. Then it runs parseWebViewAttributeJson on a JSON string and checks the "HybridId" fallback, the navigation title and the init data. No WebView is created and no shadow is queried, unlike the tests above it, which check things like the evaluated bridge-ready JavaScript. Its name and comment even describe it as a parsing job. Keeping it here hides parser regressions inside a WebView suite and makes that suite depend on the parser's defaults.

I'm deleting the method outright rather than splitting it into two smaller tests in the same class, since either half would still be misplaced. Nothing else in the file needs to change to keep the remaining tests running. After deleting it I need to check whether the JSON import, the HyWebViewInfo and WebViewAttributeParseUtil imports, and the PAGE constant are still used. If not, they should probably go too. Whether the parsing behaviour deserves its own dedicated test is a separate question.